Picking a video or an audio file through the system document picker gives the wrong path, or no path at all, because the lookup always goes to the images table. Picking some downloads, whose document ids look like "msf:12", crashes the app instead of simply giving no path. Both should behave sensibly: a video or audio document should resolve from its own media table, and an unsupported downloads id should yield null. Tests should pin this down. They should also confirm that a page dropped from the in-app back history by going back is recorded again when the user revisits it.

In FileUtils.getRealPathFromUri, a media document id such as "video:7" is split on ':' and only the numeric part is kept. The query then always runs against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the type prefix is ignored. For a downloads document, the whole document id goes through Long.valueOf. An id like "msf:12" or "raw:/..." throws a NumberFormatException that the method does not catch. The fix picks the video, audio or images table from the prefix and catches the exception so that the path stays null. What I need to add here is a test that proves both behaviours.

The hard part is making Robolectric treat the URIs as document URIs at all. DocumentsContract.isDocumentUri only accepts an authority that belongs to an installed provider answering the PROVIDER_INTERFACE intent. For both the media documents authority and the downloads documents authority, I register a ProviderInfo and an intent filter with the shadow package manager. To see which table gets queried, I register a fake "media" ContentProvider with ShadowContentResolver. Its query answers with a single row made of the queried URI's path plus the selection argument. The returned path then names the table, and I expect "/external/video/media/7" for "video:7". If the lookup still went to the images table, the path would name that table instead, so the assertion catches a regression. A real file path would be no better, because the point is which table is asked. For downloads, "msf:12" must give null and must not throw. No downloads provider is needed, because a non-numeric id never reaches a query. I do not cover audio separately. It follows the same branch as video, and one prefix is enough to show the prefix is honoured.

The other check extends historyDropsForwardEntriesAndDuplicates. After goBack returns to "https://h/a" and canGoBack is false, I call addUrl("https://h/b") again and expect canGoBack to become true. That pins down that a URL dropped while going back is not still treated as a duplicate. Whether SmartHistoryManager already behaves this way, or needs a fix alongside this test, still needs a look.

The new code needs imports for Application, ComponentName, ContentProvider, ContentValues, IntentFilter, ProviderInfo, Cursor, MatrixCursor, Uri, DocumentsContract and ShadowContentResolver. The fake provider must implement every abstract method, but only query needs real behaviour.